The scheduled auto-delete cleanup does its scanning and deleting inside the alarm receiver on the main thread, so a large media folder can stall the app. It also miscounts in locales that write a comma as the decimal separator, such as German. There, the "N Mb cleaned by auto delete schedule" notification breaks or goes wrong, especially once the total reaches a thousand MB or more. The cleanup should run off the main thread and still post its summary. The reported size should read the same in every locale, for example "1000.68 Mb".

Today the receiver calls executeAdvancedCleanUp directly from onReceive, so the whole scan and delete runs on the main thread. The daily summary already scans on AsyncTask's serial executor. The receiver change moves the cleanup onto that same executor with AsyncTask.execute, holds the broadcast with goAsync, and finishes the PendingResult when the work completes. The summary's onPostExecute also finishes it. The size helpers format megabytes with DecimalFormat and then feed the text back into Double.parseDouble. In a de-DE locale that text uses a comma, and the default DecimalFormat also groups thousands, so parsing fails or misreads. Pinning the symbols to Locale.US and turning grouping off fixes both.

In this test class, the cleanup test helper currently sends alarm(0) and idles the main looper once. That no longer proves anything, and it would not even wait for the moved work. I want the test to show that the main thread only hands the cleanup on. To do that I block the serial executor with a latch-holding task before sending the alarm. Then I idle the main looper and assert that nothing has been posted. The latch is released in a finally block so a failure cannot leave the executor stuck for later tests. After that the helper has to wait for the executor to drain and idle the looper again so the notification appears.

The daily-summary test already drains the executor inline with a marker task. I'm pulling that into one shared helper that queues a countdown marker, waits on it, and then idles the main looper. The wait becomes 30 seconds rather than 10, because the marker now sits behind the cleanup as well. There is still a 20000 ms watchdog in the cleanup path, and I'm leaving it as it is.

For the locale bug I'm adding a test under the de-rDE qualifiers. It deletes one five-day-old video of 1000 MB plus 700 KB and keeps a newer one. It then asserts the exact text "1000.68 Mb cleaned by auto delete schedule". That value crosses the thousands boundary, so it exercises both the decimal separator and the grouping separator. The test also checks that the old file is gone and the new one remains. The existing 1.37 Mb case continues to cover the default locale.